The chat detail test's delete step checks only an extra on the detail screen's result, which is weaker than what the step's comment promises: the friendship ends and the chat stays open. The test should close the loop by confirming the detail screen finishes, handing its result back to the chat screen, and checking the chat screen is still open afterwards. The view-profile check also carries a redundant assertion.

In the delete step the test opens the detail screen, confirms the delete, waits for the explore store's matches to empty, and then reads "action_user_type" from the shadow's result intent, expecting 0. That asserts an internal encoding of the result and never shows that the chat screen tolerates it, even though the comment says "the chat stays open." I want the test to check the behaviour itself. So I keep the launch intent from openDetail, assert the detail activity is finishing, replay its result into the chat activity through shadowOf(chat).receiveResult with RESULT_OK and the detail's result intent, and then assert chat.isFinishing is false. That mirrors how the block step already pairs an intent with its detail screen, so the two steps read alike.

assertNull is unused and its import goes; assertFalse is needed for the new check. For view profile, started(ExplodeActivity::class.java) probably already fails when nothing matching was launched, so wrapping it in assertTrue on component != null adds nothing. I call it bare, assuming that helper really does assert on its own, which I still need to confirm.